Agent status values are passed around as bare integers: 0 for stopped, 1 for started, 2 for suspended, 3 for unknown. This happens in the descriptions proxy, the agent description and the actions manager. A reader has to know the mapping to follow event handling or menu enablement, and a typo in one place would quietly break it. The statuses should carry readable names that are shared everywhere, with no change in behaviour.

In the proxy's lifecycle event handling, the init and resume branches call m_cache.updateDescriptionStatus(agentEntry, 1), and the suspend branch passes 2. The agent description maps state strings onto the same literals. "Uninitiated" gives 0; "Initiated", "Active", "Waiting" and "Transit" give 1; "Suspended" gives 2; "Unknown" and a RemoteException give 3. The actions manager compares m_status and getAhaStatus() against 0, 1 and 2 to enable Start, Suspend, Resume, History and Reset. Nothing ties these numbers together, so the meaning lives only in comments.

I'll define AHA_STATUS_STOPPED, AHA_STATUS_STARTED, AHA_STATUS_SUSPENDED and AHA_STATUS_UNKNOWN on AhaCommon, which these classes already reference, and use them at every site. I'm not using an enum because m_status and getAhaStatus() are ints and the status crosses remote calls. That would ripple into signatures and serialized data. The constants must keep the values 0 through 3 exactly, since other code or stored data may still rely on them. I should search the project for other literal status comparisons. A test should check that the constants equal those values, and that init, suspend and resume still set the same status.